The category header's view model no longer lines up with its UI state: the state's properties for the product count, the selected category's name, the "filters need applying" flag and the SMS checkbox are named totalItems, categoryName, updateFilters and isSMSChecked, while the view model still writes the old names. The header should build again and keep behaving exactly as it does now, so count, title, filter chips and the SMS toggle keep working.

The view model's event handler copies the private state with totalCount, name, filtersSelected and isSmsChecked. The state is probably being settled on totalItems, categoryName, updateFilters and isSMSChecked as part of a wider naming cleanup, alongside other call sites moving from getters to properties and to extension calls. With the old names the copy calls no longer match, so this is purely a rename at each copy site. I keep every value as it is. The count is still stored as text through toString(). The category name is still the first selected category's name, or an empty string. SetFiltersSelected still maps the pairs to ChipFilter and raises the flag, and FiltersUpdated only clears the flag and leaves the chip list alone. The SMS check still takes event.isChecked. I also update the comment that names the flag so it refers to updateFilters. I don't add aliases or keep both names, because two fields for the same thing would drift apart.

Anything else that reads these properties, such as the header composable or observers of the state flow, probably needs the same renames, and I still need to check them. A test should send each event and check the new fields. UpdateTotalCountProducts with 42 should give "42". Selecting a category should set categoryName, and an empty string when nothing is selected. SetFiltersSelected followed by FiltersUpdated should leave updateFilters false with the filters kept. UpdateSMSCheck should toggle isSMSChecked.